The FCM listener service that turns incoming push messages into notifications is hard to read and maintain. It calls a helper whose methods are single letters, such as d_2.b(), d_2.j() and d_2.c(...), and builds notifications through classes and fields with unclear names, such as i, h_2, builder.O.icon and builder.f. Nobody can tell at a glance what it does. I want it to use the app's shared, readably named helpers and the standard notification builder API, with behaviour unchanged: same language handling, title, text, ticker, lights, tap action and notification id.

Right now the service reads the selected language from the "languageList" preference. If that value is not "default" and differs from what d_2.b() returns, it calls d_2.a(context, lang). The names suggest these get the current language and apply a locale, but nothing says so. The notification is built with a class i, given the literal channel "com.example.notificationalerts.ANDROID". Its icon is set through a public field O.icon and its content intent through field f. A class h_2 provides the big-text style. The title, message and ticker each pick the Arabic or English key based on d_2.j(). The notify id is parsed from "eventUniqueID" only when d_2.c(...) accepts the trimmed string. Otherwise it falls back to 1.

The cause is plain readability. Every call goes through names with no meaning, so checking whether a change is correct means chasing the meaning of each letter. The app is getting a proper utility class with named methods: getCurrentLanguage, setLocale, isArabic and isNumeric. Other classes such as AppBaseActivity and AgreementActivity are moving off d_2 at the same time. This service should follow, so that d_2 has fewer callers.

For the notification itself I'll use androidx NotificationCompat.Builder and NotificationCompat.BigTextStyle directly, not another wrapper. Each old call maps onto a documented setter: setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setTicker, setContentIntent and setLights(Color.YELLOW, 500, 500), then build(). Writing the public fields directly would have worked too, but the setters say what they do. For the channel, I'll take NotificationWrapper.CHANNEL_ID so the id lives in one place and not in a duplicated literal. I still need to check that NotificationWrapper exposes that constant and that it holds the same id the wrapper registers. Otherwise notifications on newer Android versions would go to a channel that doesn't exist. The `new NotificationWrapper(this)` call that sets up the channel stays before the builder.

What stays the same: the flags on the built notification are still overwritten with FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS. The request-code comment and the id fallback to 1 are untouched. The language condition keeps its exact shape, with compareToIgnoreCase against "default" and against the current language. On imports, the h_2, i and d_2 imports go and NotificationCompat and AppUtils come in. c.f.a and d.c.b.p.b_2 stay, because other parts of the file probably still use them. I'll leave them.

A test should pin down four things. The locale is applied only when the preference is neither "default" nor equal to the current language code. With Arabic active, the title, text and ticker come from the "titleAr", "messageAr" and "tickerAr" keys, and from the English keys otherwise. The posted id equals the parsed "eventUniqueID" for numeric input, and is 1 for non-numeric input such as an empty string or letters. The built notification carries the wrapper's channel id and only the auto-cancel and show-lights flags.